After a login or group reload in the member center, the list of released topics can show duplicate entries. The list can also keep showing stale rows while it is being refreshed. The list should be cleared and loaded exactly once from the first page, whichever tab the user was on when the reload started.

Today, on MSG_WHAT_LOGIN_RELOAD and MSG_WHAT_GROUP_RELOAD, the handler forces mPager to item 0, clears mReleaseBeans, reloads the group and then always calls toLoadReleaseTopic. The new comment I'm adding says that when the user is on the like tab, the page change itself loads the release topics. If so, coming from that tab fires two loads, and both append, which gives the duplicates. This path also never resets currentPage, so a reload could request a later page. The fix is to record whether mPager was already on item 0 before switching, reset currentPage to 1, and call toLoadReleaseTopic only when no page change will trigger it. I prefer this to removing the page-change load, because switching tabs normally still needs that load.

In the other refresh path, which clears mReleaseBeans before reloading, I also call releaseAdapter.notifyDataSetChanged right after the clear, so the adapter doesn't keep showing removed rows. I should check that the page-change listener really does reset and load as I expect. A test should trigger both reload messages from each tab and assert that exactly one first-page request is made and no entries are duplicated.